The J62 image preview test never reaches the preview the way a user does. It builds a bare host activity, hands the preview two made-up web URLs, and starts it directly. So it cannot tell whether the new maintenance record form actually opens the preview on the photo that was tapped. It also cannot tell whether that form takes back what is left after deletions. I want the test to start from a new maintenance record with two chosen photos, tap the second, delete through the preview, and confirm the form's photo grid ends up empty.

Today the test builds a plain `Activity` with Robolectric and calls `ImagePreviewActivity.startActivityForResult(caller, images, 1, 20001, true)` with two URL attachments. It then pulls the started intent off the host's shadow and builds the preview from it. Everything after that is real: the "2/2" title, the confirmed delete, the result list shrinking to the first image, and the preview finishing once the last image goes. The weak part is the launch, because the index, the request code and the attachment shape are all typed into the test. The nearby tests are moving toward real navigation. Goods orders drop their hand-made host, and recharge and member care open from the workbench tab, so this one stands out as the odd one.

I can keep the static launcher and only change the inputs, but that still checks nothing about the real caller. Instead I reuse the member-care path. `MemberCareTest.records()` signs 李娜 in, opens 刘洋's details from the workbench list, and loads his maintenance records. The add-record helper next to it then opens the new record screen, `AddVIPKeepInfoActivity`. Both helpers need to be reachable from this package; `records()` is package-level static, and the add helper probably needs the same visibility, which I still need to check. On that screen I feed two `ChosenImage`s through `onImageChosen`, using paths under the cache dir. Whether the form cares that the files exist still needs a look; I expect only the path to matter. I then tap position 1 of `gv_list` and take the started preview with `LegacyLogin.next(add)`.

The expected values change with this. Chosen photos carry local paths, not URLs, so the leftover attachment is checked with `getLocalPath()` against the first path rather than `getUrl()`. The "2/2" title should still hold if position 1 in the grid is the second photo and the tap passes index 1 on. That mapping is what the test now pins down, since the grid also holds an "add" cell.

The new coverage is the return trip. After the last delete I hand the preview's result back to the form with `shadowOf(add).receiveResult`, passing the preview's own intent, its result code and its result intent. Then I assert the grid adapter counts 1, the "add" cell alone. That shows the form reads `RESULT_IMAGES` and rebuilds its list, instead of only showing that the preview writes a result nobody reads.

The imports for `Activity`, `Intent`, `Robolectric` and `Arrays` become unused. `GridView`, `ChosenImage` and `LegacyLogin` are needed, and the class comment should describe the new-record flow.